The save and load routines in GameState carry comments saying they write and read a "settings object". This is wrong: they write and read the game state details. The misleading text should be fixed so readers don't confuse game state persistence with settings storage.

In GameState, the save path opens a private file through mActivity.openFileOutput, wraps it in an ObjectOutputStream and writes the StateDetails object named details. The load path reads a StateDetails back through an ObjectInputStream. Both comments still say "settings object", which is probably copied from a settings persistence class. Someone reading this code could think the two share a file or a format. I only need to fix the words in both comments to say game state. The behaviour, FILE_NAME and the stream handling stay exactly as they are.

The same cleanup is happening in the monitor classes, where I am fixing a typo and dropping stale or redundant comments. Here I am not restructuring the try-with-resources or renaming anything, so nothing else depends on this. No test is needed. A save-then-load round trip of StateDetails still covers the real behaviour, and nothing about it changes.